The launcher's app icons are sized at 56 dp and converted to pixels in two places, each calling the density's own pixel conversion directly. The conversion should go through one shared layout rounding helper, so that both icon paths get identical pixel sizes and identical loader cache invalidation, and any future change to rounding happens in one place.

Right now both composable lambdas read LocalDensity through composer.consume and call toPxInt(56.0F) on the Density to get sizePx. That value goes into the remember invalidation check via composer.changed(sizePx), so a density change rebuilds the icon loader. In the second lambda it feeds the path that builds a key from the installed app's version code. Doing the rounding inline leaves the policy in two copies, and they can drift if one site is ever adjusted. Because sizePx is part of the invalidation check, a difference of even one pixel would rebuild the loader without need.

I will route both sites through the existing LayoutValues.roundToPx, passing the consumed Density and 56.0F. I am not adding a local helper inside this class, because the layout values helper is probably already where rounding for other layout sizes lives. I still need to check that roundToPx rounds the same way toPxInt does, so that current icon sizes do not shift. A test should confirm that sizePx is the same at both sites across fractional densities, and that the loader is rebuilt only when the rounded value changes.